When Play is pressed, the main menu leaves behind its nine button texture atlases, so their GPU textures are never freed. After switching screens, the same frame also keeps drawing through the menu's stage batch after its shader is deleted. Leaving the menu should free everything it loaded and stop using its batch.

In render, pressing buttonPlay calls setScreen with a new SlidingStar. According to the comment I'm adding, the menu's hide then disposes the stage. But render does not stop there. It goes on to check the other buttons and draw the stage for the rest of the frame, so the stage's SpriteBatch uses a shader program that has already been deleted. Returning straight after setScreen skips the rest of that frame. The Play branch is the one I'm fixing and testing. Other branches that switch screens probably need the same check.

dispose frees the particle manager and the stage, but not the atlases. The skins only hold regions of those atlases, so the atlases own the textures and must be disposed one by one. The test should press Play and then check two things: every atlas texture handle is zero, and no glUseProgram call for the batch's program follows its glDeleteProgram. The test support has to give each program its own handle for that check to mean anything.